The search result screen still calls the old ColorUtil.parseInt helper when it reads category, level, price and order filters from an incoming link. The rest of the app now uses the renamed integer helper. This screen needs to match so the project keeps building and deep-link filters keep being read the same way.

When SearchResultActivity is opened from a link, it reads the key query parameter as the keyword. It then turns category_id, level_id, price_type and order_type into ints through ColorUtil.parseInt. The same helper is being renamed across the project: CourseActivity, CourseActivityNew and DownloadActivity now call ColorUtil.toInt, and toDouble takes the place of parseDouble. If this file still calls parseInt, it will probably stop compiling once the old name is gone.

The fix is to switch the four calls to toInt and change nothing else. I am not adding local parsing with Integer.parseInt here, because the shared helper presumably already copes with a missing or bad parameter. Still, I need to confirm that toInt behaves as parseInt did for null and non-numeric strings, since a query parameter can be absent. A test should open the activity with a URI holding each parameter, plus one with none, and check that the parsed values match the old results.